On the vault's saved-videos page, the error state with its Retry button does not appear to keep the page's own header. The back arrow and title should stay visible above the content while the page shows the error. The back arrow should still close the page, so users are never stuck without a way out.

The vault test already drives the saved-videos screen into its failure state. It waits for the empty-state Retry text, answers the subjects and videos endpoints, clicks Retry and checks that "Geography" shows and Retry is gone. What it never checks is where that failure content sits relative to the page's header, or whether the header still works. If the empty-state view covers or replaces the layout holding title_tv and back_arrow_iv, the user sees only a Retry button and no way back. The layout probably needs a look so the error view sits in the content area below the header rather than over the whole page.

For the test, I compare window positions from getLocationInWindow. The title's top plus its height must be at or above the top of the shown Retry button, and back_arrow_iv must be shown with a non-zero height. This catches overlap, not just visibility. I grab the Retry view before answering the server, since that is the broken state. After the reload, I click the back arrow and assert the activity is finishing, proving the header still works once content has loaded.